Across the codebase, Timber and some AndroidX and Koin types are imported under misleading aliases such as ObserverRegistry2, ObserverRegistry, AppLogger and MessageLogger. A reader cannot tell that these are ordinary logging calls. Use the real names everywhere so logging reads plainly and stays consistent.

In AwaitFilledCartUseCase, Timber comes in as ObserverRegistry2. When the last attempt in retryDelaysMs still finds no filled cart, the code calls ObserverRegistry2.w with ACTIVE_CART_NOT_LOADED_MESSAGE. Nothing about observers is involved; it is only a warning log. The same pattern shows up in other places: the analytics interactor, GiftProgressInteractor, MediatorSingleLiveEvent (which also aliases Observer and MediatorLiveData), BaseFragment (AppLogger, and ScopeOwner for AndroidScopeComponent) and CrashlyticsTree (MessageLogger for Timber.Tree). Why the aliases exist is unclear. They only hide what each call does.

The fix is to import timber.log.Timber by its own name and call Timber.w. Behaviour stays the same: the retry loop, the early return and the last-index check are untouched. Other files need the same treatment, and I should probably grep for any leftover `as` imports of Timber. There is no new logic to test. Compiling is the main check.